When a salon's entry is missing from hairdressing-salons, the business page does not tell the user that the salon is unavailable. The same probably happens when the stored data is corrupted. The screen should show the "no está disponible" message for a missing salon, and the contact-us error for data that is not a map. These are the cases a user hits when a salon is removed or its data is broken, and today they get no explanation.

Today `SalonCallback.onDataChange` reports a missing salon with code 5 and data that is not a `Map` with code 4. A read error uses 3, according to the class comment. Success carries the `Barbershop` under code 1. The user-facing Spanish text rides in the `ResultLog` source either way. So the text exists, but the user never sees it. The probable cause is that whatever reads these `ResultLog`s on the business page only shows the message for a fixed set of codes, and 5 and 4 are not among them. I still need to look at that consumer to confirm exactly which codes it handles.

I could teach the consumer about 5 and 4. However, the class comment already gives read errors code 3, and 3 is the error code this class uses. I will bring the callback into line instead: 2 for a missing salon and 3 for both corrupted data and read errors. That should match what the page probably expects from its other lookups. The `onCancelled` path presumably keeps 3. Folding corrupted data into 3 does not lose the distinction for users, because each case still carries its own message and its own log text. I will update the class comment so it states the new mapping.

The edge case worth pinning is a salon whose node is absent. A Robolectric test can set "hairdressing-salons/demo-salon" to null, open the activity, and assert that the latest toast contains "no está disponible". A similar test for non-map data would guard code 3.